Saving a text-on-photo image can silently overwrite an earlier save: the name uses a random number, and a file already holding that name is deleted. If writing fails, the error is only logged and the app still scans and shares a broken or missing file. Picking a photo that cannot be copied fails with no message and may leave streams open. The shadow controls also misbehave: resetting them leaves a large offset instead of none, and the far end of each offset bar goes one step further than it should. Saves should never destroy earlier images, and failures should be reported to the user.

Today the save handler picks a random number below 10000, builds "Image-n.jpg" in the Text_On_Photo folder and, if that file exists, deletes it. A user who saves often will eventually lose an earlier picture without warning. The write runs in a plain try block. Any exception is printed and swallowed, the stream is not closed on the failure path, and the result of bitmap.compress is never checked. After that the code goes on to set fileUri, scan and share whatever is on disk, which may be empty or partial. The second save path, the one that also handles the interstitial ad, has the same structure.

For naming I would rather keep the existing "Image-n.jpg" scheme than switch to timestamps, so I keep the random start and count n upward until the name is free. That never replaces a file. It still finds a free slot when every name from 0 to 9999 is taken, because counting simply passes 9999. The write moves into try-with-resources so the stream is always closed. A false return from compress becomes an IOException, so it takes the same failure path as a thrown error. On failure I delete the partial file, turn the drawing cache off again, show the toast "Image could not be saved" and return before anything is scanned or shared. Without turning the cache off, the next capture could reuse a stale bitmap. In the ad-bearing path I also reload the interstitial before returning. That path is probably meant to have a fresh ad ready for the next attempt, but the ad flow there still needs a look.

When a picked image comes back with request code 2, the handler copies it into tempPhotoFile because the crop screen reads its path from AppState.currentPath. The two streams are closed by hand only on success, and the catch returns with no message. Opening both streams as resources closes them on every path, and a toast "Image could not be loaded" tells the user why no crop screen appeared.

The shadow bars share a progress-to-offset table where progress 10 means no offset. The three reset spots set both bars to progress 0, which under that table is the largest negative offset rather than no shadow shift. They should set 10. At the low end, progress 0 currently gives -11. I am pulling the bottom three entries up by one so the end value is -10, which is probably meant to match the reach of the positive side. The comment in the Y handler quotes the end value, so it has to change with the table. The same reset-to-10 fix belongs in EditVideoActivity's seekbar_X and seekbar_Y resets.

I do not change what happens after a successful save. The drawing cache is still disabled only after the bitmap is written, and the scan-and-share flow after the try block stays as it is.

A test should open the screen on a small generated image, pre-create all 10000 "Image-n.jpg" files as empty files, and press done. It should then check that the started activity's path is in the same folder, that the folder holds 10001 entries, and that only the new file has content. For the failure path, it should replace the folder with a plain file so nothing can be written, press done again, and check that no activity starts and that the latest toast reads "Image could not be saved".